The Gson type adapters for the API models in com.solbetor.hcssmobile.ixnotia.api.models resolve their delegate adapters through a helper, AdapterLookup.adapterFor, from an adapters package. Examples are EmployeeAppTruckingEmployee, DispatcherEmployee and the nested employee list and shift types. That helper is an extra dependency outside the models. These adapters should look up nested and String adapters directly from the Gson instance they already hold. Serialization and deserialization must behave as before, and the models should no longer depend on that helper.

Right now each GsonTypeAdapter keeps a lazily filled field for each delegate, such as employeeClockResultsAdapter, stringAdapter or shiftDataAdapter. On first use in write or read it calls AdapterLookup.adapterFor(gson, SomeType.class) and caches the result. The class comment on AutoValue_EmployeeAppTruckingEmployee says that field is volatile. The only real need for AdapterLookup here is to get a TypeAdapter for a class from the Gson instance, and Gson.getAdapter(Class) already does that. So the indirection adds an import and a cross-package dependency without giving these classes anything.

I'll change every call site to gson.getAdapter(X.class) and drop the adapters.AdapterLookup import in each file. I'll keep the existing lazy-caching pattern, with its local copy, null check and assignment back to the field, because the code already relies on it and resolving the adapter on demand still works for nested types. I'll also update the Javadoc so it no longer names AdapterLookup. If AdapterLookup did anything beyond delegating to gson.getAdapter, such as special registration or fallbacks, this would change behavior, so I still need to check its body first. The same edit has to go into every sibling model that uses it, and after that nothing in this package should import it.

A test should round-trip an EmployeeAppTruckingEmployee with a populated EmployeeClockResults, and a DispatcherEmployee with EmployeeCode and EquipmentCode. It should assert the JSON keys and values match the current output, including the null-field branches that come before the else paths.